The close button on the message list's notification-permission tip still calls the old accessors: a static MessageListActivity.getTipContainer(activity), UniPrefStore.getUserPrefs(), and the CommonPrefs and CommonPrefs.Editor types. The activity and the preference store have moved on, so this listener is out of step with the code it depends on. It should use the current API and behave exactly as before: hide the tip, increment the stored reject count, record the reject time, and log the close.

Today the listener reaches the tip view through a static MessageListActivity.getTipContainer(this.activity) and sets it to 8 (GONE). It obtains preferences through UniPrefStore.getUserPrefs(). It reads "key.notification.list.tips.reject.count" with a default of 0 and writes back that value plus one. It then writes "key.notification.list.tips.last.reject.time" with the server time, and each write goes through CommonPrefs and its nested Editor. The preference layer now works through PrefTable and its nested PrefTable.PrefsEditor; FrogConnector, for example, switches from a standalone PrefsEditor to PrefTable.PrefsEditor. So I am changing the local types to PrefTable and PrefTable.PrefsEditor and the store access to UniPrefStore.getInstance(). I am also reaching the tip container through the activity instance with this.activity.getTipContainer(). The activity is probably being reworked alongside this, so I still need to confirm that the instance accessor exists there and is visible from this package.

I am keeping the behaviour identical rather than restructuring it. The count read, the ensureEditor calls, the per-key commits and the log call stay as they are, and the key names and the default of 0 do not change. I am leaving the three fetches of the user prefs in place, which are redundant but harmless. I still need to check that getCommonPrefs() now returns a PrefTable whose editor field has the new nested type. A test should pin down that the first close stores 1, that a later close increments the stored count, that the time key is written on every close, and that the tip ends up GONE.